The composter registration for the grape item wraps the item in a redundant cast to ItemLike, which also keeps an otherwise unneeded import in the file. The goal is to register the same item with the same 0.15 composting chance, with cleaner code and no cast or import that does nothing.

In common setup, addComposterItems puts StructuresVanillaPlusModItems.GRAPE_2.get() into ComposterBlock.f_51914_ with a chance of 0.15f. The value is first cast to ItemLike, and the ItemLike import exists only to support that cast. GRAPE_2.get() probably already returns an Item, which implements ItemLike, so the cast adds nothing. I drop the cast and then the import, which nothing else in the file appears to use. The comment stays, because it still explains why the lookup resolves here and that a second put for the same item overwrites the chance. I could have kept the import for possible later use, but an unused import is just noise.

The same cleanup applies to the matching composter class in the Ageogflint code. There it also removes a redundant (float) wrapper around 0.15F. I should check the other composter classes for the same pattern. A test should confirm that after common setup the map holds GRAPE_2's item at 0.15 and that the module still compiles.